RightAlignReplacer and several other classes still depend on an unclearly named helper class for simple string work. It hides what each call does and adds a dependency we don't want. These calls should use the standard Kotlin library, with the same behaviour as today.

RightAlignReplacer is a Function1 over a MatchResult from cv. When the result has more than one group value and group 1 equals "right", it returns the whole matched value with "right" swapped for "end". Otherwise it returns the matched value untouched. The swap goes through v_2.z(value, "right", "end", false, 4, null). That name is unclear, and the trailing 4 and null make the call hard to read. The same class is used for equals, startsWith and replace calls across other classes, so it has to be removed from all of them together.

I switch the import to kotlin.text.MatchResult and call StringsKt.replace(value, "right", "end", false). This spells out the arguments directly instead of going through a defaults mask, and ignoreCase stays false. Changing the MatchResult type means whatever builds this lambda must pass the Kotlin type. That probably already holds where the regex comes from, but I still need to check it. The replace acts on every "right" in the matched value, not only on group 1, just as before. A test should pin down three cases: a match whose group 1 is "right" comes back with "end", a match with a different group 1 comes back unchanged, and case is respected.